Calls to Logger2 across the codebase pass severity as bare integers such as 8, 4 and 2. A reader cannot tell which level each number means. We want every call site to state its severity by name, so the code is easier to read and less error-prone when levels are chosen.

In TextLine, both the constructor and setNextLineIndex call Logger2.logIf with a literal 8 when nextLineIndex is not positive. The same literal appears in StyleSerializer, PageController, TableElement, IndexItem, StringSearcher, Region, Annotation, ImageElement and IndexTableReader. Those files also use 4 for warning-type messages and 2 for a debug dump of index header fields. Nothing at the call site says what 8 means. Choosing a level by number invites mistakes. I will replace each literal with a named constant on Logger2: LEVEL_ERROR for 8, LEVEL_WARN for 4 and LEVEL_DEBUG for 2. Adding a constant per call site or a separate enum would scatter the definitions, and keeping them on Logger2 puts them next to the methods that take them.

The constants must keep the exact integer values, so filtering and output behave as before. The conditions and message text stay the same. Logger2 itself needs the three constants declared. I still need to look through the files not listed here for any other numeric levels. A test should check that LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 8, 4 and 2.